When a player opens an item that already has research queued, the handler shows the old generic research queue dialog rather than the tech-creation progress window the rest of the tech UI uses. Selecting a queued tech should open the tech-creation window for that queue entry. This keeps the research screens consistent. The comment above the queue search also names fields that no longer match the code.

In showItemWindow, the handler pulls the ResearchData from command 4001. If data.queueSize is greater than zero, it walks data.queue and compares each entry's techId with this.itemId. On a match it builds a ResearchQueueDialog from window, this.selectedItem and the queue item, then hands it to windowManager.showWindow. I am replacing only the dialog type. CreatingTechWindow from the tech UI package takes the same three arguments, so the lookup and the show call stay as they are. That means swapping the import and the constructor, not reworking the handler. I should check that CreatingTechWindow really accepts (window, selectedItem, queueItem) and is a GameWindow that windowManager can show. I also need to look for other callers of ResearchQueueDialog before deciding whether it can be dropped.

The comment currently refers to queueCount and queueItems, but the code uses queueSize and queue, so I am correcting those names. The behaviour stays the same when the queue is empty or no entry matches: nothing is shown. A test should pin down two things. A matching queued techId opens the new window with the correct queue item, and a non-matching id opens nothing.